The live-detail screen's view model carries confusing names. The model call is misspelled `getCurrventLive`, and the cover LiveData is called `coverView` even though it holds an image URL string, not a view. Rename both so the code reads accurately and is easier to maintain, without changing behaviour.

Today `LiveDetailViewModel.currentLive` calls `model.getCurrventLive(id)`, a misspelling of "current". The cover image's address is posted into a `MutableLiveData<String>` named `coverView`. Elsewhere `it.coverUrl` is the source, and "view" misleads readers into expecting a widget. This is part of a wider naming cleanup, so the fix is purely a rename with no behaviour change. I rename the model method to `getCurrentLive` and the LiveData to `coverUrl`, which matches the field it mirrors. I choose a plain rename over keeping deprecated aliases because these are internal app classes with few callers.

Every caller has to move in step. The model method `getCurrventLive` in `CreateLiveModel` must be renamed in the same change. `LiveDetailActivity` observes the cover LiveData to load it with Glide, so its observer needs updating. Any data-binding layout that refers to `viewModel.coverView` probably exists too and still needs a look, because binding errors only appear at build time. A successful compile, plus the cover image still loading on the detail screen, confirms the rename.